The ad-config bean class `ssoorvlmu3` is referenced across the ad code by its current, meaningless name. This includes `AdSdkInitializer`, where tracking checks, RIT array building and custom info setup read `ssoorvlmu3.AdConfigModel`. The name gives no hint of what the class holds, which makes the ad setup hard to read and to maintain. The bean and its nested config types should carry a descriptive name that every call site uses, with no change in behaviour.

Right now `AdSdkInitializer` imports `androidx.asynclayoutinflater.view.ssoorvlmu3` and declares a local `ssoorvlmu3.AdConfigModel` in three places: `isTrackingEnabled`, `buildRitArray`, and the method that fills in user id, channel and the dimension map. Each one takes the value from `AdSdkManager.getInstance().getAdConfig()` and then reads template, RIT value or dimension. The outer-class name is the only problem. The logic is fine. The class is being renamed to `AdConfigBean`, so in this file I only need to change the import and the three declared types to `AdConfigBean.AdConfigModel`. The calls to `getTemplate()`, `getRitValue()` and `getDimension()`, and the null checks around them, stay exactly as they are.

I could use `var` or drop the explicit local type. That would bring this file's style out of step with the other call sites, so a plain type rename is cleaner. The rename has to land everywhere at once, or the build breaks. `AdInfoHelper`, `BiddingSession` and `AdSelector` also use the bean, including `PlatformBean`. The template type `fvjh6` is becoming `AppConfig` in those files, and `AdInfo` is a related rename there too. Any other reference in the project still needs a look. Since behaviour doesn't change, the test to rely on is a clean compile. A check that the tracking flag and the RIT array come out the same for a given config would also catch an accidental change to the logic.